The meeting-link test opens a meeting screen from a deep link, checks the title and member count, and then simply finishes the activity. In real use the user leaves the meeting before the screen closes, but the test never does that, so the meeting stays active when the next link (an unknown meeting id) is opened. The test should leave the meeting the way a real user would before finishing the screen. That way later steps do not start from a stale in-meeting state, and the test reflects the real flow.

Today MeetingLinkJobTest builds a MeetingActivity through meetingScreen, waits until tv_accesscode_label reads the host's "的会议" title and tv_member reads "2", asserts both, and then calls screen.finish(). It goes straight on to open "kmeeting://app_link/openmeeting?mid=555555555". Finishing the activity is not the same as the user leaving. Any meeting state held by the engine is probably still alive when the second link arrives, and that can mask or distort what the unknown-meeting path does.

I want the test to do the user's exit. The exit action lives on the meeting engine, which I reach through MeetingMainView's getEngine(). The test only holds the activity, so I need to find that view. I don't know how deeply it is nested under MeetingActivity's fragments, so a small recursive helper walks getSupportFragmentManager().getFragments(). It returns the first MeetingMainView it meets and descends into getChildFragmentManager() only for fragments that are added. A non-added fragment's child manager may not be usable, so the helper skips it and moves on to the next fragment. I cast getEngine() to MeetingEngine to call exitMeeting(). I'm assuming getEngine() returns an interface or supertype, and I still need to confirm that cast holds. If the view isn't found, find returns null and the call throws a NullPointerException, which is an acceptable loud failure in a test.

The call goes after the assertions and just before screen.finish(), so the visible checks stay unchanged. No production code needs to change. The test then pins down that a joined meeting can be exited from the screen's own engine, and that the unknown-id link is exercised from a clean state after the user has left.